On the mail summary page, the closing hint "Klicken Sie Abschluss, wenn Sie einverstanden sind." is not displayed where it should be, so users miss the instruction to confirm the listed actions. It should appear below the action list, beneath the scrollable text.

The panel in MailSummaryPage uses a BorderLayout. The heading label goes to NORTH, but the hint label is added with no constraint, which BorderLayout treats as CENTER. The scroll pane wrapping textArea is created right after, and it is probably also added to CENTER, which would replace the hint. Either way the hint does not reliably show, and it is not placed at the bottom as intended. The fix is to add the hint label to BorderLayout.SOUTH. That gives the heading, the list, and then the confirmation hint, and it leaves CENTER free for the scroll pane so it still takes the remaining space.

I considered a nested panel or a BoxLayout, but one constraint argument is enough. The preferred size of 500 by 400 on the pane stays as it is. A test should check that the panel's BorderLayout reports the hint label as its SOUTH component and that the center component is the scroll pane.